Calling clone() on an EventNotice, or on similar model classes, throws ClassCastException when a list field such as attrs, features, superTypes or subTypes holds a List that is not a Vector. That can happen after a setter receives, for example, an ArrayList. Cloning should work for any List implementation and still produce an independent shallow copy of each list.

Right now clone() copies each list field by casting it to Vector and calling Vector.clone(). This assumes every List field is still the Vector the constructor created. Once a caller swaps in another List type, the cast fails. The set fields are copied the same way by casting to LinkedHashSet. For the lists the fix is simple: build a new Vector from the existing list with the copy constructor. That takes any Collection, keeps the element order, and gives the same shallow copy as before, a new container with the same element objects. I am keeping Vector as the result type instead of switching to ArrayList, so clones match what the constructors set up. The LinkedHashSet casts stay as they are, so this only removes the list half of the problem. Null fields still come through as null.

The same pattern appears in PubSubNotice, CompositeData, EntityData, Key, Spider, JavaPackage, Message and ComplexType. I am fixing all of them together. Comments that say the list fields must be Vectors become wrong and need to say that only the sets are cast. A test should pass an ArrayList into attrs and features, clone, and check three things: no exception, equal contents in the same order, and a distinct list instance.